The app's in-app update helper talks to the update library through imports and methods whose names are unclear: packages like U5 and X5, and calls like c(), d(...), a(1) and e(this). Nobody can tell what it does without tracing each call, and changing the update behaviour is risky. The helper should use the library's real, documented names for the update manager, the update info, the install state listener and the logger. It must keep exactly the same behaviour: the same update types, the same status checks, and the same handling of an update that is already in progress.

Today the helper builds its manager with `c_2.a(activity)` and registers itself with `a(this)`. It fetches update info with `c()` and branches on `appUpdateInfo.c()`. Where `a(1)` or `a(0)` holds, it calls `d(info, type, activity, requestCode)`. On install status 11 it calls `b()`. In `stop()` it unregisters with `e(this)`. Failures go to `ba.a_2.a.d(...)`. The comments already say what each call is meant to do: status 11 means the update is downloaded, availability 2 means an update is available, and 3 means a developer-triggered update is in progress. So the behaviour is known. The names just don't say it.

I will point the imports at the Play Core app update package. `a_2` becomes `AppUpdateInfo`, `c_2` becomes `AppUpdateManagerFactory`, and `b_2` becomes `InstallStateUpdatedListener`. I'll type the manager explicitly as `AppUpdateManager`. The calls become `create`, `registerListener`, `appUpdateInfo` (the Kotlin property form of the getter), `updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `completeUpdate`, `unregisterListener`, and `installStatus` on the state. The failure log goes to `timber.log.Timber.d`. The same kind of renaming is happening in the Rx base class, the palette-based background generator and the QR code helper.

I'm keeping the short aliases (`a_2`, `b_2`, `c_2`) instead of rewriting every type reference. That keeps the rest of the file untouched, including the `Task<a_2>` field type and probably the listener interface the class implements. It also matches the other files, which alias the real classes the same way. Fully renaming the aliases would be cleaner, but it is a wider edit, and I'd rather do it separately once everything compiles.

The behaviour must not drift. The integer literals stay as they are: 11 for downloaded, 2 and 3 for availability, 1 for immediate and 0 for flexible. The in-progress branch still ignores the requested type and resumes with 1. If the requested type isn't allowed, nothing happens and nothing is reported. Failures are only logged and never retried. The main way this can go wrong is mapping a method to the wrong name, for example `b()` versus `e(this)`, or `c()` on the manager versus `c()` on the info. I'll check each one against the surrounding comments and the argument shapes. I also need to check that the build actually depends on the Play Core app update artifact and on Timber, and that `InstallState` resolves from the library's install package.

A test with a fake `AppUpdateManager` should pin down several things. Availability 2 with IMMEDIATE allowed starts the flow with type 1. FLEXIBLE with type 0 allowed starts it with 0. A disallowed type starts nothing. Availability 3 always resumes with type 1. An install state of 11 triggers `completeUpdate`. `start` registers the listener and `stop` unregisters it.